Screens that open as a fragment hosted in a generic activity are launched through two different helpers. Some use `ActivityStarter.startWithIntent`, others `FragmentLauncher.startActivityWithIntent`. The codebase should have one shared launcher so every screen opens the same way, including the user-info edit screen.

Right now `UserInfoEditFragment`'s static starter builds an Intent, puts the `edit_flag` extra in it, and passes context, the fragment class, the title and the intent to `ActivityStarter.startWithIntent` from `com.dalbera.lib.start`. A parallel copy of this screen and one other go through `FragmentLauncher.startActivityWithIntent` instead. Having two entry points that do the same job invites drift. I want every screen to route through `app.launcher.ActivityLauncher`, which offers `start` and `startWithIntent` with the same argument order, so each call only needs its import and class name swapped, plus the method name for `FragmentLauncher` callers.

The intent contents must not change. The comment says flag 2 means nickname editing and is read back in `getToolMenu`, `initView` and `onOptionsItemSelected`, so the `edit_flag` key and value have to pass through untouched. The same holds for `url`, `has_title` and `_id` in the web-view and feedback screens. Every other caller of the old helpers still needs a look before they can go. A test should confirm that the launched fragment still receives its title and the `edit_flag` extra.